The BV32 audio player misbehaves when pause and play calls overlap. If the app goes to the background and the page then pauses the same sound, the second pause starts playback again instead of leaving it paused. Resuming can leave more than one thread feeding the audio track. Loading another file into the same player can keep the old file's audio. Pause and play should be idempotent, playback should restart cleanly, and each load should play only its own audio.

Today play() and pause() both just call playOrPause(), which toggles, so a pause on a paused player resumes it, and a play on a playing one stops it. I want each to act only when the state actually differs, checking isPlaying first. That flag is set on the calling thread but probably also read and changed by the writer thread in doPlay, so I'm making it volatile. Adding guards is simpler than splitting the toggle into two separate code paths, and it leaves playOrPause as the single place that changes state.

The restart path starts a fresh thread that runs doPlay, but a thread from an earlier pass may still be blocked in write on the paused track. Then two threads feed the same track. I'll keep a reference to that thread in a writer field. Before restarting, if the writer is still alive, I'll call track.stop() so its write returns, then join it, and restore the interrupt flag if the join is interrupted. After that, track.play() and the new writer run. Separately, prepare() appends to chunks without clearing the list, so a second file plays after the first one's data. I'll clear it at the start.

A test should check that pauseAllAudio followed by a page pause leaves the player paused and that resumeAllAudio plays it again. It should also check that a new load stops and releases the old player's track.